The redesigned settings adapter no longer matches the dialog classes it uses. Every place it builds an ActionDialog or a SelectDialog calls setter and listener methods by names that those dialogs do not use: content, buttons, title, description, item lists and the selection callback. The settings screen's adapter should work against the dialogs as they are today. That means the same confirm prompts, single-choice pickers, descriptions, default selections and callbacks as before, so the settings screen builds and its dialogs keep working. No dialog behaviour should change.

Right now the adapter talks to two dialog types. ActionDialog is configured with setContent(text, 1), setNegativeButton, setPositiveButton and setTitleText. SelectDialog gets setTitleText, setDescription(text, color), setItems(list, index), setItemsWithDescriptions(values, descriptions, index) and setOnItemSelectedListener. These calls sit in createConfirmDialog, in the method that adds a title and message on top of it, in showAlertDialog, in the strategy-based picker builder, and in the parking-security, video-resolution, voice-language and language-select pickers.

The problem is the vocabulary. Other callers in the project already use ActionDialog through setMessage, setLeftButton, setRightButton and setSingleButton. AdjustPositionFragment is one example: its context lines already call setLeftButton and setRightButton, and it is moving from setContent to setMessage as well. So the dialog API has probably settled on those names, and this adapter is still on the old ones. The fix is to speak the dialogs' current API here. On ActionDialog that means setMessage for content (it keeps the same two-argument form with the 1 flag), setLeftButton for cancel, setRightButton for confirm and setTitle for the title. On SelectDialog it means setTitle, setSubTitle for the coloured description, setItemsAndSelection for plain lists with a default index, setSubItemsAndSelection for the parallel values and descriptions lists, and setOnSingleSelectListener for the callback.

I considered the alternative of adding back old-named aliases on the dialog classes. I prefer updating the caller. Aliases would keep two names for every operation and invite drift, and the surrounding files are already converging on one naming. The mapping here is purely by name. The arguments stay the same: same strings, same colour resources, same default index from presenter.indexOfCurrent or indexOfValue, same lambdas into onDialogConfirmClick, onSetupConfirmClick, applyChoice and presenter.saveValue. Cancel still passes null, so it only closes the dialog.

A few details need care. The method that calls createConfirmDialog with msgResId and then sets the message again will now call setMessage twice: once through the helper with the 1 flag, and once without it. The second call probably wins or re-applies the same text. I should check that the one-argument overload does not reset whatever the flag controls. In the two-option strategies, the descriptions list must stay index-aligned with values: an empty string for the first option, then the dialog description. setSubItemsAndSelection must keep that meaning. The colours passed to setSubTitle (colorAccent, and black_40_transparent for parking security) should still be treated as colour resource ids. separately, showAlertDialog builds its dialog but never calls show(). The rename doesn't touch that, and it needs its own look.

Nothing else in this file should have to move. I still need to confirm that each new method name really exists on ActionDialog and SelectDialog with these parameter types. That matters most for the two-argument setMessage, and for setOnSingleSelectListener accepting an integer-taking lambda. The related presenter and controller edits elsewhere are the same kind of catch-up with renamed APIs, but they don't change what this adapter needs.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. The confirm dialog shows the expected message and both buttons, and only the right button triggers onDialogConfirmClick. Each picker shows its title and, where set, its subtitle. The preselected row equals the presenter's current index. Picking row i saves values[i], or languageArray[i] or languageNames[i], for the right menu. For the two-option strategies, the first row has no description and the second shows the dialog description.